The transfer tests don't cover two behaviours that users depend on. First, when the expiration-date preference is on and a transfer is added, both the incoming and the outgoing rows should store the expiry date as year-month-day, so date-based logic keeps working for moved stock. Second, when an existing transfer is edited and its price is cleared, the save should succeed and the detail screen should reload cleanly, showing a zero price and the correct origin warehouse instead of breaking. I want tests for both so a regression would be caught.

The transfers test class already drives the UI through helpers like `start`, `tile`, `addLine`, `find`, `idle` and `message`, and it checks stored rows through `legs`, which probably joins each leg's type, warehouse, quantity and note into one string such as "in W1 4 moved". That form doesn't reach arbitrary columns like `expirydate` or `price`. So I need a small helper that queries `StockContract.TransactionEntry.CONTENT_URI` for one column. It filters on product, `deleted = 0`, and client or provider equal to 'Transfer', and it orders by `type` so the result is always "in" and then "out".

For the expiry test, I set `expirationDatePref` to true in the default shared preferences before starting, because the expiry field probably only matters when that preference is on. Then I add a transfer of soap to the second destination warehouse and leave the expiry at today. I don't compare against a specific date. The stored value comes from "today", and comparing it exactly would make the test sensitive to time zone and midnight. A `\d{4}-\d{2}-\d{2}` match on each leg pins down the format, which is what matters. I also assert that both legs exist, so the loop can't pass on an empty list.

For the cleared-price edit, I seed a transfer with `transfer("A", "P1", "2", 3000)`, open it from the list, clear `detail_price_textview` and save. I expect the success message and an empty stored price on both legs. The reloaded screen has to cope with that empty value: `txt_price` should read "0 " followed by the currency label from `detail_price_textview2`. I build the currency part from the view rather than hardcoding it, so the test doesn't depend on locale or settings. I also check that `txt_warehouse_origin` still reads "Main". This guards against the reload aborting partway and leaving later fields unfilled.

This needs only a `PreferenceManager` import alongside the existing ones. The preference write stays in this one test, and other tests probably don't depend on its default. Whether the preference should be reset afterwards is worth checking against how the test data setup resets state.